Equality checks in our model classes, such as ExpandableInfoText, rely on an unclear helper, s_2, from the package `we`. Readers cannot tell what `s_2.d` or `s_2.i` does without looking it up. These call sites should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so the intent is clear and behaviour stays the same.

In ExpandableInfoText.equals, after the type check, each of the five fields (title, infoMessage, trimLength, buttonCollapseText, buttonExpandText) goes through `s_2.d`. The class comment says every field may be null, so the comparison has to be null-safe, and `s_2.d` probably does exactly what `Intrinsics.areEqual` does: true when both are null, otherwise `equals`. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. I keep the existing short-circuit structure so the semantics do not move. Other helpers are not worth it: `java.util.Objects.equals` would work, but the sibling classes standardize on Intrinsics.

The same swap applies across the other models. In those files `s_2.i` also maps to `checkNotNullParameter` with the same message lookups, and `he.s_2.p0` maps to `CollectionsKt.getOrNull`. I still need to check that the kotlin stdlib is on the compile classpath for this module. A test should pin down that two instances with all-null fields are equal, and that instances differing only in one null versus non-null field are not.